The tests and polls page crashes when the user leaves it before the server answers. When the request for tests or polls later succeeds or fails, the app should ignore the late answer quietly instead of crashing.

Right now `RequestManager.getTestsAndPolls` gets a listener whose `onSuccess` and `onError` call `mSwipe.setRefreshing(false)` right away. After that they move the page forward or turn off load-more on the adapter. If the user leaves the page before the reply arrives, the views are torn down, and `mSwipe` is probably nulled in the base class's view teardown. I still need to check that. If it is, the late callback dereferences null. The same pattern exists in the home, article list and search fragments, so I'm fixing all of them in the same way.

The smallest fix is an early return at the top of both callbacks when `mSwipe` is null. That also skips the `mPage` and load-more updates, which is fine because the views will be rebuilt on return. Cancelling the request on teardown would be cleaner, but it needs request-cancel support in `RequestManager` that I haven't checked for. A test should finish the fragment's view, then fire both callbacks, and assert that nothing crashes and `mPage` stays the same.